The composable callbacks in the chat screens return an unreadable alias, H1.p_2.a, rather than Kotlin's Unit. That makes the code hard to follow and ties it to an unclear helper class. They should return the standard Kotlin Unit singleton, which is clearer and consistent across the codebase.

In ActionCall, both branches of the mode switch call a ThreadScreens composable, RemovableChip or ActionLabel, with a changed value computed by F.d_2.S(flags | 1). Each branch then returns H1.p_2.a. That value is probably just the unit result the T1.e_2 interface expects, but the name says nothing about its meaning. I'll have each branch return Unit.INSTANCE and import kotlin.Unit.

I'm keeping the switch, the changed-flag computation and the calls exactly as they are, so the only behavioural question is whether H1.p_2.a and Unit.INSTANCE are really the same object. Callers that compare against one or the other still need a check. The same swap applies to the sibling lambda classes, such as IconContent, BoolCall and NavigateAction. Where a local of type H1.p_2 holds the value, its type becomes Unit. A test should invoke each mode and assert that it returns Unit.INSTANCE.